On the home screen, a photo frame category whose name contains a space, such as "Sea Side", never shows its cached promo image. The image the services already saved is not found, so the adapter downloads it again and caches a second copy in a different folder. Categories with a space in their name should show the promo image the services saved, and any copy the adapter saves should land in that same folder.

Right now the adapter shows the raw name and then builds an encoded copy, CategoryName, with trim() and every space replaced by "%20". Only the remote URL uses that copy. The isCFaviconFound check and the File path for promo.jpg both use getCname() untrimmed and unencoded. The onResourceReady callback saves the downloaded bitmap through saveImageToSD under that raw name as well. The services write the promo under "Category/" in a folder named with the encoded form, so "Love Frames" ends up as "Love%20Frames". For any name with a space, the check looks in a folder that never exists. Names without spaces (and without padding) happen to match, which is probably why this went unnoticed.

I could instead make everything use real spaces, which is what the sticker side now does. But the services already write the encoded folder names, and switching conventions here would mean changing them and leaving existing caches stranded. So I'll use the encoded name for the check, the path and the save, and update the comment to match. Inside the anonymous Glide listener I can't capture CategoryName, because it is reassigned and so not effectively final. I'll recompute the same trim and replace from the list item there. Trimming now also applies to the folder name, which matches what the encoded URL already did. A test should add a category with a space, run PipCategoryPromoService, and assert that isCFaviconFound with the encoded name succeeds, so the screen reads the file the service wrote. Other screens that read category promo or preview paths probably need the same check.